The wheel test that covers a failed request, the retry and the "not enough points" path is slow and fragile. It spins ten times against a seeded random generator and relies on every spin losing before it reaches the not-enough case. The test should reach that case directly, independent of the server's random draws, while still checking the retry, the not-enough message and the balance shown afterwards.

At present, failureCostAndNotEnough first forces a network failure and waits for the "Retry" button and its error text. It then seeds Phone.server().random with 1026 and loops ten spins. Each spin must show "No luck this time" and drop the coins by 100, until the balance reaches zero and one more tap gives "Not enough points to spin". The test therefore depends on that seed giving ten losses in a row. Any change to how the server draws from its Random, or to the prize table, breaks a test whose real subject is the not-enough path. It also runs ten dialog round trips for one assertion.

I will set Phone.user().points to 50 directly on the server-side user, which is below the 100-point spin cost. Then I tap Retry on the existing tips dialog and assert the toast and the tv_tips text on that same dialog before closing it. Back on the main screen, the ticker should read "50". That checks that a refused spin deducts nothing and that the main screen shows the server's balance. This drops the per-spin cost check from this test, so I narrow the doc comment to match. Whether another test still pins the 100-point cost needs a look. Other tests are moving to Phone.user() in the same way, which keeps the setup consistent.